The selectable item list reads against a composer type whose members carry short, meaningless names (S, V, j, f, d, N, m0, plus a sentinel k.a and a local type q2_2). Nobody can tell at a glance which call skips the group, which reads a composition local, or which stores a remembered click handler. Neighbouring composables are moving to the standard Compose runtime API, and this list should follow so the codebase speaks one vocabulary. The list must keep emitting the same entries, colors, click handlers and skip behavior in every mode.

Today invoke in ItemListContent casts the composer argument to o_2 once, and every branch drives it through one-letter methods. S(changed & 1, (changed & 3) != 2) decides whether to emit anything, and V() runs when it says no. j(z_2.a) reads the color local, typed as q2_2. f(callback) | d(index) checks whether inputs changed. N() fetches the slot value, which is compared against k.a, and m0 stores a fresh IndexCallback. The six branches differ only in the item cast, the IndexCallback mode number and the content lambda, and case 2 derives its colors from the n400_old resource and UiUtils.getCenterOffset.

The trouble is readability and consistency. These names hide well-known runtime operations, and other composables are already being moved onto the real Compose types such as Composer, ProvidableCompositionLocal and State. Leaving this file on o_2 keeps the app.runtime imports alive and leaves two spellings of the same API in the code. I want each call mapped to its standard counterpart: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() in place of k.a.

One tempting shortcut is to keep o_2 and only add readable wrapper methods on it. That would add another indirection while the surrounding files converge on Composer directly. A straight swap of types and call names is cheaper to review and matches what the other composables do. I also won't fold the six near-identical branches into one helper. That refactor is separate, and mixing it in would make behavioral drift harder to spot.

The risky spot is argument order. The existing gate passes the flag bit first and the boolean second, while shouldExecute takes the boolean first and changed & 1 second. I have to flip them in all six branches, not just rename them. I also keep the non-short-circuit | between the two changed calls, because the comment explains that both must run on every pass, and || would skip the index check whenever the callback check returned true. The sentinel compare must stay an identity check against the empty marker, or the first composition would never store a handler. Case 2 keeps calling consume on z_2.a directly, with no local variable. The 24576 flags and the g_2.d keys stay as they are. An empty items list still emits nothing.

The inline comments still refer to V, f, d, m0 and k.a. They stay accurate as descriptions of intent, but they'll need a later pass to use the new names. Beyond this file, every other caller that still casts to o_2, reads q2_2 or compares against k.a probably needs the same treatment. That includes ScreenContentLambda and the layout lambdas, whose constructor parameter types are also shifting to Modifier, MutableState and ComposableLambda. Once all users are gone, the app.runtime imports can be dropped. Whether anything still depends on those classes needs a check across the project.

A test should compose the list in each mode with several items and a chosen selectedIndex. It should assert that the selected entry gets color q and the others color s, and that case 2 uses its own color sources instead. Clicking an entry should call onSelect with that entry's index. Recomposing with the same callback and index should reuse the remembered handler, while changing either should replace it. When the skip condition holds, nothing new should be emitted.